The badge selection screen cannot use the badges adapter as things stand. The screen implements a general callback typed for any item, but the adapter only accepts one typed exactly for avatars. The screen also cannot read the badges on show, track how many are selected, or redraw one row after a badge flips. The adapter is also out of step with the shared base classes, the image loader and the click callback it relies on. It should build against those, report clicks with the row's position, and give the screen what it needs to manage the selection.

Right now BadgesAdapter takes an AdapterCallback<Avatar>, imports BaseViewHolder from the bare base package, and loads each badge image through imageLoader.loadResourceInto. A row click calls callback?.onItemSelected(badge). BadgeSelectionFragment is an AdapterCallback<Any>, so it cannot be passed in as the callback. The shared pieces have probably moved: BaseViewHolder now sits under app.base, the loader call is loadImage with the same arguments, and clicks go through onItemClick(type, position, item). I still need to check those signatures across the project before I rely on them.

I will fix the type mismatch by declaring the constructor parameter as AdapterCallback<in Avatar>. Any callback that accepts a supertype of Avatar can then be passed, including the fragment's Any callback. An alternative is to make the fragment implement a second, avatar-typed callback, but that would mean changing every caller for what is really a variance issue. The view holder's field stays AdapterCallback<Avatar>, so assigning it needs an unchecked cast. The cast is sound, because the holder only ever passes Avatars into a callback that accepts them, and generics are erased at runtime anyway. The click will call onItemClick(0, adapterPosition, badge). The 0 is just the type argument that method takes. adapterPosition can be NO_POSITION during a layout change, so the screen's handler should guard against -1 before indexing.

The screen also needs to drive the selection itself. I will give it a read-only view of the live badge list (not a copy, so changes to items show through), a selectedCount that reads and writes the existing selectedBadgeNum counter, and a refreshItem that calls notifyItemChanged for a single row. That way flipping one badge does not force a full dataset reload. The counter is still set when setBadges runs, and the screen moves it by one on each flip. context becomes public for the screen's use. The findViewById for item_background gets a non-null assertion so that a missing id fails loudly at bind time.

Tests should pin down a few things. A callback typed for Any must be accepted by the adapter. Clicking a row must deliver onItemClick with that row's position and its Avatar. selectedCount must round-trip through the counter. refreshItem must notify only that one position. The selected background should still follow isBadgePremium == true && isSelected, with null counting as false.